The wired-device jobs tests never check a dimmer's settings. A user can set the dimmer's five brightness levels and its PW range, but nothing confirms that the values are saved to the dimmer, or that they are read back from the device when the screen opens again rather than coming from a stale local copy. I want a test that covers this job (C3). It should set the levels and the PW maximum, save them, reopen the screens, and check that the values shown are the ones the dimmer now holds. That way a regression in saving or reading back gets caught.

The existing tests in this class follow a pattern. A device is put on the simulated gateway with deviceOnGateway, MainActivity is set up, and the test waits until the socket is connected, currentGatewayId matches and the CAN device is in GreenDao. After that they drive screens and poll the gateway, as the curtain test does with outputOf. Dimmers have no test at all. So there is no check on the levels screen, CanBeeAjustLightSettingActivity, or on the PW screen, CanBeeAjustLightPwSettingActivity, which CanBeeAjustLightActivity opens.

For the levels, I run two rounds that open the settings activity with "hostId" set to the dimmer. In the first round I wait for the values the gateway reports (first bar 20, fifth bar 100), move all five bars to 15, 35, 55, 75 and 95, save with lay_img_right, and wait for the activity to finish. In the second round I only wait for 15 and 95. I call onProgressChanged with fromUser true by hand because Robolectric's setProgress does not count as a user drag, and the activity probably ignores changes that are not from the user. Checking that the screen shows the values is a stronger test than reading the gateway's stored bytes. It proves the write happened and also that the screen reads from the device.

Getting to the PW screen is different. The real entry point is a hidden gesture: five taps on tv_ajust_pw. I click it five times and pick up the started intent with Jobs.nextStarted, rather than building the activity directly with an extra. That tests the real way in. I wait for tv_pw_max to show "2000" at first, set seekbar_pw_max to four fifths of its max, press bt_save, and wait for "1600". Then the whole sequence repeats, and the fresh screen must show "1600". The four-fifths step relies on the seekbar mapping to 1600; I need to confirm that mapping against the activity.

Everything is polled with waitFor and nothing is a fixed assertion, because the replies from the gateway arrive asynchronously. That matches the changes that harden ZigBeeDeviceJobsTest against timing. The simulated gateway probably has to answer the dimmer's level and PW queries with defaults of 20–100 and 2000, and keep whatever is written to it. That still needs checking, and adding if missing.